The billing parsers in app.billing2, and some other classes that use the same helpers, depend on helper types named bk.l, kk.i_2 and t6.e_2. These names say nothing about what the types do, so a reader of LevelPayStatusParser cannot tell that it implements a one-argument function, checks a string without regard to case, or asserts non-null values. I want these helpers referenced under descriptive names everywhere, with parsing behaviour left exactly as it is today.

LevelPayStatusParser extends f and implements l. Its d method casts the argument to a String and null-checks it through e_2.h with the label "p0". It reads Message and IsAverageBilling from the JSON. It returns a Success wrapping the flag when i_2.d1 matches "1" or "true" with case ignored. Otherwise it calls e_2.g on the message and returns a Failure. None of that logic is wrong. The trouble is that the three dependencies are opaque. The same l/i_2/e_2 names also appear in UnEnrollLevelPayParser, PaymentLocationParser, BillingQueriesParser, SetBudgetParser and AttachmentDownloader.

I am not going to wrap the helpers in new local utilities. Instead I point every reference at the renamed types: Function1 in functions, StringUtils in text, and Preconditions in checks. The method names d1, h and g keep their current names, so call sites change only in the qualifier and the behaviour cannot drift. The other parsers and AttachmentDownloader need the same rename, including its fully qualified t6.e_2.D call, or they will stop compiling. Other users of these types probably exist and still need a search. The parent class f and the reflective descriptor passed to super stay as they are.

A test should feed LevelPayStatusParser a STATUS of "1", "TRUE" and something else. It should confirm a Success with the IsAverageBilling flag in the first two cases and a Failure carrying Message in the third. A malformed input should still produce the "Some Error Occurred" error result.